When starting a broadcast and the camera cannot be prepared, or the device lacks both a front and a back camera, an alert appears but the progress indicator stays on screen behind it. The progress should be cleared before the error is shown.

In startBroadcastFlow I call activity.showProgress(str, true) before checking anything. Then there are two early failure paths. One is when BroadcastVideoConfig.preferredSize(highPerformance) returns null. The other is when the collected camera list doesn't contain both 0 and 1. Each path calls activity.showAlert with an error string and returns, but nothing dismisses the progress. So the spinner stays up behind the alert, and since it was shown with the true flag it probably blocks the UI or keeps spinning indefinitely.

The fix is to call activity.dismissProgress() right before each showAlert. That way the alert replaces the progress instead of layering on top of it. I could put a single dismiss after the branches or in a finally block, but the success path launches LiveBroadcastActivity, and I'm not sure it expects the progress dismissed at that point. I'd rather not change that path, so I'm keeping the fix local to the two error branches. A test should trigger each failure case and assert that the progress is gone when the alert appears.